The content handler now keeps unresolved component references separately for each module of an A2L file. The parser still expects a single map from it, so it no longer fits. The container should still receive every unresolved component from all modules, grouped by type key as before.

Right now addUnresolvedComps takes the handler's getUnresolvedComps result as the Short-keyed map and merges it with the container's getUnresolvedCompMap through mapTemp. With the handler changed to hold one such map per module, the result is a map whose values are those Short-keyed maps, so the existing merge no longer fits. I want the merge logic below to stay as it is. So I build a fresh HashMap and fold every module's map into it, using computeIfAbsent with a new ArrayList per key and addAll of each module's list. A fresh list per key matters. Reusing one module's map or list would let the later merge change the handler's own data.

Edge cases: the same Short key can appear in several modules, and those lists must be concatenated, not overwritten. No modules gives an empty map. Order across modules follows the outer map's iteration order. ArrayList's import still needs a check. A test should feed two modules sharing a key and assert that the container ends up with both lists' components.